The popular-fund adapter cannot be read or maintained as it stands. It relies on helper classes and members with unclear names for things like the card's root view, layout inflation, building the logo URL, reading each period's return and formatting it to two decimals. Its constructor also takes an activity type with an unclear name. Please express all of this through the ordinary AndroidX, data-binding, JSON and Java string APIs. What each card shows, how the logo URL is built and how clicks are handled must not change. The constructor must accept a regular FragmentActivity, as the sibling adapters now do.

The adapter already does the work I care about. onCreateViewHolder inflates popular_fund_adapter_v4 through a static on ViewDataBinding named h0. PopularFundViewHolder passes the binding's B0 field to super and attaches a MultiActionClickListener to it. onBindViewHolder builds the logo URL with x_2.g(ApiUrls.IMAGE_BASE_URL, fundName, ".png"). In each of the eleven period branches, from "1Day" to "10Year", it reads the return with x_2.d(item, key, "optString(...)") and formats it with k_2.m(new Object[]{value}, 1, "%.2f", "format(...)"). None of these names say what they do, so it is hard to be sure what a bind produces.

From the call shapes, the meanings are probably these. B0 is the binding's root view. h0 is the data-binding inflate entry point. x_2.g joins its three strings in order. x_2.d reads optString and null-checks the result under that message. k_2.m copies the argument array and calls String.format. The sibling adapters are being moved to FragmentActivity, getRoot(), inflateInternal and Intrinsics in the same pass, so I follow the same pattern here. That also means the constructor's androidx.fragment.app.t_2 parameter becomes FragmentActivity. Anything that constructs this adapter still needs a look to confirm it passes one. The activity argument does not appear to be stored, so the change in type should not affect binding.

I considered writing small named wrappers in place of x_2 and k_2. That would keep one more layer of indirection for what are one-line calls, so I write them inline. The URL becomes plain concatenation of IMAGE_BASE_URL, fundName and ".png". The value becomes item.optString(key). The formatted text becomes String.format("%.2f", new Object[]{value}); passing an Object[] hands it straight to the varargs, the same as the helper probably did. Dropping the null check after optString changes nothing observable, because optString returns an empty string for a missing key rather than null. The now-unused x_2 and k_2 imports go.

Some edge cases have to come out the same as now. The fundName guard for "" and "null" stays, so with no usable name no image request is made. The '&' stripping and the whitespace regex run on the concatenated URL exactly as before, so "A & B Fund" still ends up as "ABFund". The click listener is still attached once, in the holder constructor, and now goes on getRoot(). The listener null check in the constructor still throws at construction. Each create still replaces this.binding, and binding before any create still fails where it did. The eleven period branches keep their colour logic untouched.

One thing still needs a look rather than a quiet pass. value is a String, and "%.2f" requires a number. So the format call presumably fails whenever it actually runs with a string argument, and I only intend to keep whatever it does today, not endorse it. The same is true of formatting under the default locale. I will check how these branches behave on device and raise it separately instead of folding a behaviour change into this cleanup.

A test should pin down several things. The logo URL for a name containing '&' and spaces. The null-fundName and "null" cases making no image request. A click on the root reaching the listener with the holder. The constructor rejecting a null listener. For at least one period key, the text placed in the return view, asserted against what the current build produces, so any difference in the formatting path shows up.